On the service appointment screen, querying a company that has no appointment wrongly says "小微查询到您的企业已有预约咨询", which claims it already has one. The message should say the company has not booked yet. The cancel-appointment confirm button also reads "提交预约" when it should say cancel.

In ServiceAppointActivity, the branch that shows applyExtLl and operateLl and hides record.recordLl is the no-appointment case, since no record is shown and the user is offered the apply path. That branch still sets hintTv to "小微查询到您的企业已有预约咨询". Users who have never booked are told they already have a consultation. I'll replace it with "小微发现，您的企业尚未预约过微海服务", keeping it wrapped in translate() so localisation still works. The type == 1 handling that follows stays as it is. While in this file, I'm fixing the cancel dialog too. Its confirm button reads "提交预约" but triggers cancelAppoint, so it becomes "取消预约".

For the test in ServicesTest, I'll open the activity with ID and subId, pick the "西贝" brand, confirm, and enter a company name. Then I'll tap queryTv, wait for appointment/getMyAppointmentByInfo, and assert that "尚未预约" appears and "已有预约" does not. That pins the wording of the empty result. It probably relies on the stubbed response returning nothing for this company, which still needs a look.